The board-cleared overlay drawing in PlayScreen is hard to follow. Its local variables have short or misleading names: `totalWidth` actually holds a vertical extent, `textWidth` is a vertical gap, `dw` is the amplitude of the letter wave, and `st`, `ss` and `tmp` say nothing about what they hold. The static `textStyles` array is also qualified with the class name from inside its own class. Please clean this up so the code reads clearly for whoever tunes this screen next. What is drawn on screen must not change at all.

The overlay code has two branches. When `gameBoard.boardsEmptied == 1`, it draws two lines of text (texts 7 and 8) using `textStyles[1]`. After that it draws text 9 one letter at a time in `textStyles[2]`. Each letter's Y position is offset by a sine of `angulo`, and its colour is set through `paint.color`. When `boardsEmptied > 1`, it draws text 10 in white with `textStyles[2]`, then text 11 and the lines after it with `textStyles[1]`. Both branches work out a vertical block size and subtract half of it from `graphics.centerY`, so the block is centred on screen.

The trouble is only in the names. `totalWidth` is built from heights and shifted into a Y coordinate, so it is really a total height. `textWidth` is `h` plus a scaled 40, and it is added to `drawY` to place the wavy line, so it is a vertical gap. `dw` multiplies `Math.sin(...)` on the Y axis, so it is the wave amplitude. `st`, `ss` and `tmp` are the wave style, the bonus text and the current letter. I will rename them to `totalHeight` (in both branches), `textGap`, `waveHeight`, `waveStyle`, `bonusText` and `letter`. I will also drop the `PlayScreen.` prefix, because the method is inside `PlayScreen` and the unqualified `textStyles` resolves to the same static field.

I am deliberately not pulling the shared centring arithmetic into a helper. I am also not replacing the repeated `substring(j, j + 1)` calls with a cached array. Either would change the structure, and the goal here is meaning-preserving renames only. One expression looks like it might be a bug: `graphics.width - lineWidth >> 1`. Subtraction binds tighter than shift in Java, so it already computes `(width - lineWidth) / 2` as intended. I leave it untouched rather than add parentheses that might suggest a behaviour change.

Edge cases matter only as things to preserve. The `(int)(waveHeight * 2)` cast, the `(int)` truncation of the sine-offset Y, and the order of `setStyle` calls relative to the `drawLayer` calls all stay identical. The colour mutation on `waveStyle.paint` still writes into the shared `textStyles[2]` object. The second branch then overwrites it with `0xFFFFFFFF` before drawing, as it does today. I need to check that no local or parameter named `textStyles` shadows the field inside this method, or the unqualified references would bind to something else. The new local names must also not collide with anything else in scope, such as `h`, `count`, `drawX` or `angulo`. Nothing outside this method has to change, because every renamed symbol is a method-local variable.

A test should pin down pixel-identical output. Render both the single-board and multi-board overlays at a few fixed `elapsedTick` values and several screen sizes, before and after, and compare the draw calls: text ids, coordinates, anchors and colours. The values to watch most closely are the starting `drawY`, each letter's X and Y, and the per-letter colour, since a mistaken rename would show up there first.